ChannelCommentsActivity refers to several types under unclear project-local names: AlertDialog2 for its dialog builders, FragmentChangeSet for the transaction used to swap in fragments, and LazyValue for its Koin-injected fields. These names say nothing about what the objects are, and they do not match the AndroidX and Kotlin types the rest of the app already uses. The activity should refer to the standard types: the AppCompat alert dialog, the AndroidX fragment transaction and Kotlin's lazy wrapper. Every dialog should still show the same title, message, buttons and style, and fragment navigation should behave the same.

The activity builds several dialogs: no internet, generic error, storage error, upgrade storage and content deleted. Each one creates an AlertDialog2.Builder, sometimes with the style from AppPreferences.instance.getAlertDialogStyle(), then sets a title, a message and an OK button. showFragment takes the object returned by getSupportFragmentManager().b(), holds it as a FragmentChangeSet, and calls replace on R.id.fragment_container, addToBackStack(null) and commit. The two Koin fields, commentViewModel and trackerLazy, are typed LazyValue and set from KoinJavaComponent.inject. None of these names tells a reader which real library type sits behind it, and that is the whole problem here. Nothing is broken at runtime. The code is just hard to read and hard to match against the rest of the codebase.

The same cleanup is under way in other classes. ReceivingSharedContentActivity, ClearBadgesTask, ContentSharer, WebImagesActivity, CreateContentActivity, ChatsFragment, NotificationSettingsFragment and CallSettingsActivity are all moving from AlertDialog2 (or, in CallSettingsActivity, a builder named g0.a) to androidx.appcompat.app.AlertDialog. So in this activity I import androidx.appcompat.app.AlertDialog in place of AlertDialog2. The method calls on the builder are setTitle, setMessage, setPositiveButton, the one-argument constructor, and the two-argument constructor that takes a theme. The AppCompat builder has all of them, so each dialog body keeps its exact content. Only the type name changes.

For showFragment, the natural type is androidx.fragment.app.FragmentTransaction, because replace, addToBackStack and commit are exactly its API. I am keeping the call to getSupportFragmentManager().b() itself. I still need to confirm that this call really returns a FragmentTransaction, because if it returns some other type the assignment will not compile. The cleaner alternative would be to switch to beginTransaction(), but that is a different method name, and for now I only want the declared types to be honest.

The Koin fields are the riskiest part. I am retyping them to kotlin.SynchronizedLazyImpl, which is what a lazy backed by a synchronized initializer is. I still need to check what KoinJavaComponent.inject is declared to return. If it returns the general Lazy interface, a field typed as the concrete SynchronizedLazyImpl would need a cast or would fail to compile, and typing the field as Lazy would be safer. Wherever these fields are read later (probably through getValue()), the accessor has to exist on the new type. Since SynchronizedLazyImpl implements Lazy, getValue() should be available.

There are edge cases in behaviour I must not disturb. showContentDeletedDialog has a positive-button lambda that does more than dismiss, so that listener has to survive unchanged. The storage dialogs replace an empty message with R.string.error_try_again before building, and that logic does not move. The isFinishing() guards on the other dialogs also stay exactly where they are. The style argument still comes from AppPreferences, so theming should look the same as long as that style is an AppCompat-compatible theme, which is probably the case given the other classes already pass it the same way.

For testing, a build check covers most of it: the activity must compile with no remaining references to AlertDialog2, FragmentChangeSet or LazyValue. A Robolectric or instrumented test should trigger showErrorDialog and showContentDeletedDialog and assert that the shown dialog is an AppCompat AlertDialog with the expected title, message and OK button. It should also assert that OK in the content-deleted case still runs its callback. A check that showFragment puts the fragment in fragment_container and adds a back-stack entry would pin down that navigation is unchanged.